Equality checks in BorderCache, and in several other classes, go through an unclearly named helper, yw1.i, for null-aware comparison. Readers have to look it up to know what it does. These checks should use the standard Kotlin null-safe equality intrinsic so the intent is obvious, with the same behaviour as today.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath pairwise through yw1.i and returns true only if all four match. Nothing in the name says what yw1.i does. From how it is used in equals methods, it is probably a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal already provides exactly that, treating two nulls as equal and otherwise delegating to equals. Using it directly names the operation and removes a dependency on the helper. I prefer this over writing my own null checks or using java.util.Objects.equals, because the other classes being converted (KeySelection, CategoryTitle, LayoutLambda, ItemPickerContent) all move to the same intrinsic, and that keeps the codebase consistent.

For each of these classes I add the import and replace the calls, and I also update doc comments that mention yw1.i. I should still check whether yw1.i is used anywhere else. The result must stay the same. A test should cover BorderCache equality with all fields null, with one field null and the other not, and with one field differing.